ApplicationContextExtensionFactory keeps its resolved application context in a variable typed as plain Object and casts it back to BeanFactory when it fetches a bean. We want that redundant casting gone so the code is typed honestly and the compiler checks bean lookup, in line with similar cleanups elsewhere.

Right now the method stores the result of BeanFactoryUtil.getGlobalBeanFactory() in an Object and, if it is null and _context is set, falls back to _context. Later it may assign _context again, and at the end it calls getBean(bean) through an explicit BeanFactory cast. The cast only exists because of the Object declaration. Because getGlobalBeanFactory() and _context are assigned to this variable and then used as a BeanFactory, both are probably BeanFactory-compatible already. I should confirm their declared types before relying on that.

The fix is to declare the local as BeanFactory and call getBean directly. Behaviour is unchanged: the global factory still wins, and the null fallback still uses _context. If _context turns out not to be assignable, the build fails at compile time, which is better than a runtime ClassCastException. The same kind of redundant casts are being removed in other classes. Existing tests that resolve a bean through the global factory and through the _context fallback should keep passing.